The news feed click handling reads its analytics strings by raw numeric resource IDs passed to getString. These cover the link type, the context variables, the article title format and the action name. Nobody can tell from the source which string is meant, and the IDs silently break or point at the wrong text when resources are regenerated. The same pattern runs through the other click listeners too, including favorites, cart/delivery and introduction. The listener should refer to its strings by their symbolic resource names so the tracking calls are readable and keep pointing at the intended text. The tracking behavior should stay as it is.

Today NewsFeedClickListener has two paths that talk to AdobeAnalyticsTracker. The first handles a tap on the single-feed banner. When the activity side is set up, it fills variable80 from the first feed entry's start date and feed code. It sets variable93 and calls trackWithActivity with a formatted article title. It then always builds a second ContextData with a link type, variable19 and variable34, fires trackAction, and opens the article through articleClickListener. The "more" path builds a third ContextData when the context is non-null and tracks it. Then it calls moreClickListener. Every string lookup in both paths uses a bare integer literal such as 2131952960 or 2131953187.

The need is maintainability. Those integers mean nothing on their own. They are also tied to one particular build of the generated resource table. Any added or removed resource can shift them, and the calls would then pull unrelated text without any compile error. Swapping them for R.string references makes the compiler check that each string exists. It also makes each call say what it sends: evt_id_feed_selected as the link type, adbms_context_feed_banner and adbms_context_feed_more for variable19, contents_type_feed for variable93, view_title_feed_article as the title format, and action_menu_tap as the action name.

I could pull these into local constants or a small helper that builds the tap ContextData, since the link-type and action pair repeats. But that would change the structure, and the sibling listeners follow the same convention. Those include NewsFeedItemClickListener, FavoriteClickListener, CartDeliveryClickListener and IntroductionClickListener. Keeping each call in place and only replacing the argument keeps the edit mechanical and easy to review, and it stays the same across files. The file needs an import of net.velnebex.passport.android.R. The other listeners in this sweep get the same treatment, including the drawable and URL-path IDs in NewsFeedItemClickListener.

The main risk is mapping a number to the wrong name. The title format 2131953187 takes the article title as a format argument. Whatever name I choose must resolve to that same format string, or variable34 and the page name change silently. The same ID 2131952960 appears in both paths, and so does 2131951700, so each should map to one name consistently. I should check the names against the generated R class or the strings.xml entries rather than guess from usage. The existing ordering must not move: tracking still happens before the article opens, and the link URL is still passed twice.

A test should capture what trackAction and trackWithActivity receive for a banner tap and for a "more" tap. It should assert the resolved link type, variable19, variable34 with the title substituted, and the action name. That pins the mapping to actual text rather than IDs.